The collection point map fragment does not build, so the map screen cannot show at all. The view model class does not resolve, the Koin scope lookup is flagged as internal API, and the lazy view model call is rejected. It should compile and get its view model as intended.

Inside the composition, the fragment builds a `FragmentProvider`, wraps it with the Koin scope from `getKoinScope()` in a `ViewModelLazyFactory`, and asks `createViewModelLazy` for a `CollectionPointMapViewModel`. Three things break this. `CollectionPointMapViewModel` lives in `app.obnetix` and is never imported. `getKoinScope` needs an opt-in to `KoinInternalApi`. And `createViewModelLazy` is an extension on `Fragment`, but it is called with the fragment as the first positional argument. I'll call it on `this@CollectionPointMapFragment` as its receiver and pass the factory by name as `factoryProducer`. In newer fragment versions the third positional slot is probably the extras producer, so naming the argument keeps the factory from landing there.

I'll put the opt-in on the whole class rather than on the single call. It is simpler, though it hides any other internal Koin use added to the class later. A check should confirm the fragment compiles and that the view model comes from the Koin scope through the custom factory, not from the default factory.